The feedback prompt still reads the last installed version code from the older settings holder, while the rest of the app now reads its settings from the consolidated AppSettings2. The prompt should use the same source, so it decides from the value the app actually keeps.

In FeedbackPromptHelper, once the activity is confirmed alive, the code reads lastVersionCode from AppSettings.getInstance(act). It shows the feedback dialog when FeedBackGlobalSetting says to prompt or when that value is above zero, and the non-short-circuit `|` evaluates both sides. Other call sites, such as Essay, are moving to AppSettings2. If this one is left behind, it would probably read a copy that is no longer written and make its decision from a stale value.

The smallest fix is to switch the import to com.ss.android.auto.config.context.AppSettings2 and read lastVersionCode from it. The field keeps its name, so the condition stays as it is. I still need to confirm that AppSettings2's lastVersionCode is an Integer with a non-null default, because the comparison unboxes it. A test should store a positive version code in AppSettings2 and check that the prompt path is taken even when FeedBackGlobalSetting says not to prompt.